The progress-layout and analytics APIs are called by different names in different screens. The same "set the try-again click handler" call appears under several names across fragments, and analytics events are sent through a method whose name does not match the rest of the tracker's vocabulary. The games list screen still uses the older names. It should use the agreed names: `setTryAgainClickListener` on the progress layout and `trackEvent` on the analytics tracker. It must pass the same arguments and event labels as today, so retry behaviour and reported analytics stay exactly as they are.

Today the games list fragment wires its progress layout with `progressLayout.init(...)`. The first argument is 1 when the params contain `GameParams.Flag.Search` and 17 otherwise, and the second is the fragment itself as the callback. It also reports user actions through `analyticsTracker.sendEvent(category, action)`. That happens on the info click for the MyEvent, AllEvent and UserEvent list types, in `onCreateClick` for AllEvent and PlaceEvent, and in the two advertising handlers for AllEvent and MyEvent. It happens again in `openCreateGame` for MyEvent and AllEvent.

The problem is naming, not behaviour. The progress layout's retry hook is reached under a different name in nearly every caller. This fragment uses `init`, and elsewhere I see `setTryAgainListener`, `setRetryListener`, `setListener` and `setup`. Some of those names say nothing about what is being registered. I am converging on one name, `setTryAgainClickListener`. It states that the callback fires when the user taps "try again". The analytics call is being settled on `trackEvent` in the same way. Other related calls are being aligned alongside, such as `onNetworkConnected`, `isCurrentFragment`, `setPanelEnabled`, `updateGame` and `setViewPager`.

I am renaming call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two ways to say the same thing, which is exactly the confusion being removed. The argument shapes stay as they are. The integer request id and the `this` callback go to the progress layout unchanged, and I do not touch the search-versus-default choice of 1 or 17. For analytics, every category and action string is passed through byte-for-byte. The labels are Unicode-escaped literals, and I leave them exactly as written. Any difference would split the event data on the reporting side.

Edge cases are few. The conditional branches that decide which event to send, such as the `else if` chains over event types, keep their order and conditions. So an instance whose params contain several types still reports the same single event it does now. The ternary for the progress-layout id is evaluated in the same place, after the FAB visibility handling. Nothing about lifecycle timing changes.

What else has to change: the progress layout class and the analytics tracker must expose methods with the new names and the same parameter lists. Every other caller must be moved over in the same step or the build breaks. The sibling fragments are covered: members list, city chooser, image viewer and game info. I still need to search the rest of the project for any remaining `init`, `setup`, `setListener`, `setRetryListener`, `setTryAgainListener` or `sendEvent` calls on these types. Some of those names are generic enough that a text search will also hit unrelated classes, so I will check the receiver type on each hit before renaming.

For tests, the important thing to pin down is that nothing observable moved. A unit test on this fragment with a mocked tracker should check three things:
- clicking info with `Type.MyEvent` produces exactly one `trackEvent` call with the existing category and action strings;
- the create and advertising handlers do the same for their branches;
- the progress layout receives id 1 for search params and 17 otherwise, with the fragment as listener.

Beyond that, compiling the whole project is the real guard, because a missed caller shows up as an unresolved method.